Several audio screen tests simulate turning the device in the same two steps each time: they recreate the screen, then point the host's screen at the new activity. This repeats across test classes, and the second step is easy to forget. Simulating a rotation should take one call that cannot leave the host holding the old screen.

Today each rotation test calls screen.recreate() on the ActivityController and then sets host.screen = screen.get() by hand. If a test misses that assignment, later calls such as host.click, host.run or host.screen.showDialog(3) probably act on the destroyed activity and give misleading results. The pair appears in the asset-track-info test and the stop-then-rotate test of Audio182942Test, Audio183165Test and Audio182757Test, and in the stop-then-rotate test of Audio590103Test. ScreenHost already owns the screen field and helpers like open and run, so the step belongs there.

I'll add a recreate(ActivityController<?>) method to ScreenHost that recreates the controller and reassigns screen. It runs nothing itself, so callers still call host.run() afterwards, and the managed-dialog workaround stays in the test. Every call site changes to use it. Behaviour should not change: the existing assertions, such as isStopped() after rotation, must still pass.